The fans view model does not register its Rx subscriptions in the normal way. Every loader (fan ranks, badges, barrage colours, emoticons, intimacy, red dot, the countdown and others) passes its subscription to the disposables container through a single-letter method, `c`, whose meaning is unclear. That is probably not part of the container's public API, so the class may not build, or may not track its subscriptions as intended. I want every subscription here registered through the standard API so that all of them are disposed when the view model is cleared. Nothing else should change.

Each public loader in FansViewModel follows one pattern. It subscribes to a request, keeps the returned Disposable in a local (`disposable`, or `countdownDisposable` in startCountdown), and then hands it to the `disposables` field through `disposables.c(...)`. I find this call in every loader: loadFanKeyRank, loadFanUserRank, loadFanAnchorRank, loadFanActivitySwitch, loadFollowBadge, loadFansBadge, loadBadgeBaseInfo, loadBarrageColors, loadBadgeList, loadUserEmoticons, loadLivingWebConfig, updateFanBarrage, loadFanIntimate, the red-dot calls, the gif-game path, startCountdown, and a few unnamed helpers above them. The callbacks themselves only set LiveData values, post to message buses or log errors.

The problem is the `c` name. `disposables` is probably an RxJava CompositeDisposable, since it collects Disposables and the class extends ViewModel. Its public method for registering a child is `add`, and nothing I know of in that type is called `c`. So either this file does not compile against the real library, or it depends on some indirection whose meaning is unclear. The base float view model has the same issue: it calls `disposables.a(...)` and `Schedulers.b()`. Those forms also should become `add` and `Schedulers.io()`. This confirms the single-letter calls are a pattern to remove, not a helper someone wrote on purpose.

The fix is mechanical. I replace each `disposables.c(x)` with `disposables.add(x)` and keep the argument unchanged. I could add a private helper such as `track(Disposable)` to hide the call, but that adds a name for no gain and would hide the standard idiom readers expect in a view model. I could also hold the disposables individually, but they do not need separate handling, and the composite exists for exactly this. A plain `add` keeps each loader as it is, and clearing the composite on teardown still covers everything.

On edge cases: CompositeDisposable.add disposes the incoming item immediately if the composite has already been disposed, and returns false. A load fired after the view model is cleared will therefore be cancelled and not leak. That is the behaviour I want. startCountdown registers `countdownDisposable` the same way, and I am not changing how that field is assigned or cancelled. If a countdown restarts, the earlier disposable stays in the composite until it is cleared, just as it would with any other add. I leave that alone here, and I make no change to the subscription logic, schedulers or callbacks in this class.

Beyond this file and the base float view model, other view models probably use the same single-letter calls on their composites or on Schedulers. Those need a search across the project so they do not keep failing to build. I also still need to check that onCleared, here or in a base class, actually calls `clear()` or `dispose()` on `disposables`. Without that, registering the subscriptions achieves little.

For tests, the first check is that the module compiles. A unit test with the Rx schedulers replaced by trampoline or test schedulers should then cover the lifecycle. It calls a loader such as loadFanIntimate or startCountdown, clears the view model, and asserts that the returned subscription is disposed and that no LiveData value arrives after clearing. A second case calls a loader after clearing and asserts that the new subscription is disposed at once.